The navigation extra classes, such as MovieExtra, are written against terse, unclear types named d2.k, d2.p.b.b, d2.p.c.i and d2.p.c.j. Readers can't tell what they are. They should use the standard Kotlin function, Unit, Lambda and null-check types, so the code is readable and consistent across the navigation package.

MovieExtra extends j and implements b<Intent, k>. Its h(Intent) method puts the movie under "MOVIE" and returns k.a. On a null intent it calls i.f("$receiver") and then throws null. These names are unclear. They appear to play the roles of Lambda, Function1, Unit and the Intrinsics null check, but nothing in the names says so. I want to switch to kotlin.jvm.internal.Lambda, Function1<Intent, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Renaming h to invoke matters, because that is the method Function1 declares, and keeping h would no longer satisfy the interface.

I keep the behaviour the same. The intent is still the only thing null-checked, the stored movie isn't checked, and the key stays "MOVIE". The null branch still ends in throw null after the check. The same rewrite applies to the sibling extras, including CartExtra, StoreExtra, SearchKeyExtra, ReceiptExtra, FadeOnlyExtra, EmptyIntentExtra and LaunchFeatureAction. Any caller that invokes h directly probably needs updating to invoke, and that still needs a look. A test should pin down that invoke puts the movie under "MOVIE" and returns Unit.INSTANCE.